The injection factories, DatabaseFactory among them, are typed against unclear short names (`a_2`, `b_2` from packages `rx` and `uv`). Readers cannot tell what these classes are. They should use the standard Dagger factory and javax provider types, so the wiring reads plainly and matches the rest of the DI code.

DatabaseFactory currently implements `uv.b_2` and keeps two `rx.a_2` fields, `dao` and `prefs`. It fills them from its constructor and from the static `create`, which just forwards both arguments. The names say nothing. The shape is an injection factory that receives providers, so the natural types are `dagger.internal.Factory` for the class and `javax.inject.Provider` for the dependencies. The other factories (ContextPresenterFactory, RepositoryFactory, ProviderFactory, ChatPresenterFactory, ModuleProvider) have the same pattern and move to these types at the same time. Otherwise the graph would mix the two sets of names.

This is a type rename only. Field order, argument order and the forwarding in `create` stay the same. I keep the raw, ungenerated form here, as the other untyped factories do. Adding generics would be a separate cleanup. Callers of `create` still need a look, to make sure they pass `Provider` instances and not the old type. The `rx.a_2` and `uv.b_2` declarations probably become unused afterwards, but I need to check that before anything else relies on them. A test should pin down that the factory still builds through the component and returns a working database.